The gift preview dialog needs to build and behave correctly again against what it depends on. It reaches into ConstraintSet, the gift info, the store activity and the logging proxy through members whose names are unclear and probably no longer match what those classes expose. Its Glide listener is also added without the type the listener list expects. I want it to use the proper members. Panel sizing, the full-screen icon layout, the half-screen fallback and the growth-fund button must keep their current behaviour, because this dialog is how users preview a gift before buying it.

When the screen type is not half-screen, the dialog copies the root ConstraintLayout's constraints into a ConstraintSet. It sets the icon's height percentage from the panel type: 0.33333334 for one-third, 0.5 for half, and 1.0 otherwise. It puts the description's vertical bias at 0.025 unless the panel is full-screen, where the bias is 1.0. In full-screen it also sets the background's visibility to 0 and the icon's height to 0. It clears the icon's dimension ratio and pins the icon's top and bottom to the parent (sides 3 and 4, target 0). Then it applies the set, clears the layout's constraint set and requests a layout pass.

All of that currently runs through one-letter calls like f, n(...).e.d0, x, y, j, h and c(layout, true). Those names say nothing, and they probably don't resolve against the ConstraintSet we build with. I'm mapping each call to its proper member by the role it plays and keeping every argument: clone for the copy, getConstraint(...).layout.heightPercent and dimensionRatio for the two field writes, and setVerticalBias, setVisibility, constrainHeight and connect for the rest. The two-argument apply with true probably means applying custom attributes as well. I expect plain applyTo to do the same, but I still need to confirm it doesn't drop anything this layout relies on.

The other call sites follow the same idea. getScreenType reads the gift's size through getPreviewSize. The gift info probably exposes this value as getDisplayType, so I'll read it from there and keep the null fallback to the half-screen type. On click, the growth-fund button opens the store through StoreActivity.Navigator.launch with the same null, this, 0 arguments as before. Its click is logged through LogProxy.INSTANCE.onFolderLoaded with the pending stats and user id. That method name is unclear for a purchase-button click, so before relying on it I want to confirm it really is the growth-fund click logger. The Glide listener list is typed, so the listener goes in with an explicit RequestListener cast.

The click handler checks that GiftEventReporter.Companion.logger is non-null. That needs the reporter class with a companion whose logger is LogProxy.INSTANCE, so I'm adding it alongside. I'm not rewriting the branching or moving the layout logic elsewhere. The goal is the same behaviour with resolvable names, and a restructure would make any layout regression harder to trace.

Edge cases stay as they are. A null display type still becomes the half-screen type, and in that case the whole constraint block is skipped. Stats are logged only when GiftViewModel.pendingStats is non-null. Every click, not only the growth-fund one, ends in dismissSafely. In full-screen the dimension ratio has to be cleared before the icon can stretch between the parent's top and bottom. If the height stayed wrap-content or the ratio stayed set, the icon would not fill the panel.

A test should check that getScreenType returns the display type, or the half-screen type when it is null. It should cover the icon height percent for each panel type and the description bias for full-screen versus other types. In full-screen it should check that the background is visible, the icon has zero height, no dimension ratio, and top and bottom tied to the parent. For clicks, it should confirm the growth-fund button launches the store, logs exactly once when pending stats exist, and dismisses, and that any other click only dismisses.